In ChoiceListener.commandAction, the local that holds the command's type is called n2. That name says nothing, even though the code compares it against Command BACK and OK. It should get a descriptive name, with the behaviour left exactly as it is, so the handler reads clearly.

commandAction reads command.getCommandType() into a local called n2. It then checks that value twice. If it is 2 (BACK), the display returns to Display2.instance. If it is 4 (OK), a switch on the ChoiceGroup's selected index sets selectedFirst and selectedSecond. The comments already spell out what 2 and 4 mean, but the variable name gives no hint of that. AutoAttackMenu's handler uses the name type for the same value, so I'll use type here as well to keep the listeners consistent.

I could also swap the literals 2 and 4 for Command.BACK and Command.OK. I'll keep this to a pure rename, though, so it stays trivially behaviour-preserving; the comments already document the numbers. The local is used only in the two if-conditions, and both get updated. Nothing outside the method can see it, so no other code has to change. A test would only need to confirm that BACK and OK still set the same flags and screens as before.